The subscribe-from-external-URL screen, like several other screens and managers, refers to the activity-log parameter types by a dollar-joined name such as LogParam$SubscribeKeywordFrom. That form is unclear and probably does not resolve as a normal source reference, so these classes may not compile. They should reference the LogParam parameter types in a form the build accepts, keeping the logged values exactly as they are.

When the user is signed in, SubscribeExternalUrlActivity shows either a SubscribeKeywordDialog or an EmptyKeywordDialog, depending on whether addUrl is non-empty. It passes LogParam$SubscribeKeywordFrom.SOCIALIFE_RSS_SITE as the source. The import names LogParam$SubscribeKeywordFrom as a standalone type in the activitylog package. SubscribeKeywordFrom is probably an enum nested inside LogParam, and a dollar-joined source name does not refer to a nested type, so the import probably fails. The fix is to import LogParam itself and write LogParam.SubscribeKeywordFrom.SOCIALIFE_RSS_SITE.

I could import each nested type directly instead, but importing the outer class and qualifying each use keeps the imports short. It is also the same pattern I am applying in NsadAdClient, ItemManager, ComposerActivity, BootSequenceManager and the other files. The same dialog, DialogID.ADDFEEDS_KEYWORD_CHANNEL and addUrl are still passed, and the signed-out branch keeps showing the ErrorDialog, so behaviour stays the same. I still need to search the rest of the project for any remaining LogParam$ references. A compile of the whole module is the real check. A test could confirm that the subscribe dialog still receives the SOCIALIFE_RSS_SITE value.